In the category screen, when a folder is open and items are removed from it, the list still shows the removed items. It keeps showing them until the user leaves the folder. The open folder should redraw from what is saved now, so removed items disappear at once.

Right now `showFolders` checks whether the view is of type 4098 and has an open directory. If so, it calls `setListItem(directory.getChildren())` on the `DirectoryItem` the view already holds. That object was captured when the folder was opened. Removing items probably updates what `dataService.getCategories(kind)` returns, but not this cached copy, so the stale children are drawn again. I'll fetch the categories first, before the branch. When a folder is open, I'll find the entry whose name matches the open directory's name and show its children. Matching by name seems the simplest key, since I have no reason to think the instances are shared. The top-level path keeps its null check and shows the same folders list as before.

There is an edge case. If no saved folder matches, the list is not set at all, and if `folders` is null the loop throws before setting anything. I need to look at whether the loop needs a null guard, because iterating a null `folders` would throw. A test should open a folder, remove an item, and check that the item's name is gone from the list while the folder is still open.